The auto-scrolling recycler view does not read as normal RecyclerView code. Its scroller is built with an interpolator class whose name is unclear, and it looks up item views and scrolls through single-letter methods (`c`, `h`, `i`) instead of the documented LayoutManager and RecyclerView API. The code is hard to review, and it probably only compiles against an unusual build of the library. The class should use the public AndroidX API names and keep its current centering, fallback-scrolling and default-selection behaviour.

Today the constructor creates the `Scroller` with `new b.l.a.a.b_2()`, a type whose role I can only guess from where it is used. `scrollToCenterWithOffset`, `centerItem` and the default-selection listener all call `getLayoutManager().c(position)`, which returns a `View` or null for a position. That is the contract of `findViewByPosition`, so I'll use that. In `centerItem`, `i(position)` is the fallback when the view isn't attached, and that matches `smoothScrollToPosition`. The default-selection code calls `h(position)` as an immediate jump before it waits for layout, which fits `scrollToPosition`.

For the interpolator I'll use `FastOutSlowInInterpolator` from androidx.interpolator and add its import. It is probably the curve the unclear class stands for, and it suits an eased centering animation. I'd rather use the named AndroidX class than write my own easing, because a custom one would just bring back an unreadable dependency. I need to check that the build already pulls in the androidx.interpolator artifact. The same kind of renaming is happening in the permission helper and the review manager, so this class should follow the same public names.

Behaviour has to stay the same. `findViewByPosition` still returns null for positions that are off-screen or not yet laid out, so the null checks and the `isValidPosition` guards are still needed. `performClick` must only run on a non-null target. A test should check three things: `centerItem` on a visible item centers it without a smooth scroll; on an off-screen item it smooth-scrolls; and default selection jumps to the position and, when asked, clicks the laid-out target.